The lecture click and touch listeners compare the stored lecture orientation and the action bar visibility against bare integers such as 1, 2 and 8, which makes the landscape-title condition hard to read. Replace these magic numbers with named platform values.

In PdfLectureClickListener, onClick reads the lecture_orientation preference with a default of 1. It checks whether that equals 2 and whether mLectureActionBarBg's visibility is 8, and if so it calls showLandscapeLectureTitle. These numbers are Android's Configuration.ORIENTATION_PORTRAIT, Configuration.ORIENTATION_LANDSCAPE and View.GONE. Nothing is broken; the code is just opaque. I'll swap in those constants and add the Configuration import. View is already imported, so GONE needs no new import. The constants have exactly the same values, so behaviour doesn't change and no new helper is warranted.

The sibling listeners for video, video mashup and article carry the same condition and get the same treatment. The article touch listener also compares getAction against 1, which becomes MotionEvent.ACTION_UP. The SharedPreferences mode 0 calls become Context.MODE_PRIVATE. A test only needs to confirm the title still shows for stored landscape with the bar GONE, and not otherwise.